When a user replies inline from a notification, the receiver returns before the reply is sent on its background thread. The system may then kill the process, so the reply is lost. The process should stay alive until the send finishes or fails.

Right now onReceive in NotificationReplyReceiver builds the api.php URL and starts a plain Thread that posts the reply JSON. If the post succeeds, that thread cancels the notification. Then onReceive returns at once. From the system's view the broadcast is finished, so nothing keeps the process alive while the thread works. When the app is in the background, the process can be reclaimed mid-request and the reply quietly disappears. The fix is to call goAsync() before the thread starts and finish the PendingResult in a finally block. That covers success, exceptions and a bad reply_target alike. I'm keeping the thread instead of switching to WorkManager or a service. goAsync fits a short one-shot post, and the existing silent-drop behaviour stays as it is.

finish() goes in its own try/catch so it can't throw out of the thread. The comment about failures has to say that the broadcast is held. There is a real edge case: a slow network can hold the broadcast past the system's time limit, which probably needs a look at the request timeout. A test should check that finish() runs exactly once on both the success and the failure path.